When audio playback in the note editor fails, the failure leaves no trace. The error callback builds its message and then throws it away, and the player may not even have an error listener unless one is set up on purpose. We want every playback error, with its what and extra codes, to show up in the Android log by default. Then broken audio attachments can be diagnosed, and errors are still handled without the completion listener firing.

Right now `mOnErrorListener` starts as null. Unless something assigns it later, the MediaPlayer may end up with no error handler of ours. Even when the nested `OnErrorListener` is in use, its `onError` only evaluates the string "OnErrorListener: what -> $what, extra -> $extra" as a bare expression. It is never logged, so the codes are lost. The method does return true, and the comment there says that stops MediaPlayer from going on to the completion listener. That part is correct and I keep it.

I'll give the field a default `OnErrorListener()` instance and have `onError` pass the same message text to `Log.e` under the tag "MediaPlayManager", which means importing `android.util.Log`. I prefer a default instance to creating one lazily at registration time, because it covers every path that reads the field. I still need to check where the field is handed to `setOnErrorListener` and whether any code relies on it being null. The other `MediaPlayManager`, with its StringBuilder version, has the same gap and gets the same treatment there. While I'm here, I'll update the `isFirstPlay` doc comment so it says `setMediaPlayerResource` sets the flag again for each new file, after confirming that method really does. A test should play a bad or unsupported file, then assert that an error entry is logged with both codes and that the completion listener is not invoked.